The binding classes, including CardAttachmentV3Binding, fetch their default binding component from a project-local DataBindingDefaults helper. That helper lives in different packages depending on the module, binding in some and bindingsupport in others. Every binding class should take the default component from the standard data binding library instead, so there is one source for it.

Today CardAttachmentV3Binding imports DataBindingDefaults from the binding package. Its convenience overloads, inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view, each pass DataBindingDefaults.getDefaultComponent() into the overload that takes a component. Other binding classes do the same, but some import the helper from bindingsupport and others from binding. That is two local copies of what is probably the same lookup. The library's DataBindingUtil already exposes getDefaultComponent(), so I switch the import to androidx.databinding.DataBindingUtil and call that in all three places.

The explicit-component overloads and the deprecated variants keep their signatures. Callers therefore see no API change. The same swap goes into every sibling binding class in both module families, so that none still depends on the old helpers. Afterwards I need to check whether anything else references DataBindingDefaults before either helper can be removed. A test should confirm that inflate and bind, called without a component, still produce a working binding. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one these overloads pick up.